The command handler in DimensionCommand passes its arguments to DimensionCommandExecutedProcedure using a fully qualified java.util.Map.of call, which is inconsistent with the file's other java.util imports. Tidy it so the file reads uniformly, with no change in behaviour.

Right now the handler collects the command arguments into a HashMap called cmdparams, keyed by the string form of a running index. It then calls DimensionCommandExecutedProcedure.executeProcedure with a map built through java.util.Map.of, which holds the entity and cmdparams. The file already imports java.util.Arrays and java.util.HashMap by name, so spelling out the package on Map stands out. Importing Map and calling Map.of gives the same result and reads better. Map.of is still the right factory here: it builds an unmodifiable two-entry map, which is all the procedure needs.

This is a cosmetic change only. Map.of rejects null values, and that stays exactly as before, so if entity can ever be null the call would still throw; I'm not touching that now. Before importing, I should check that no other Map type is already imported or declared in the file that would clash. No other file depends on this. A test only needs to confirm the command still builds and runs the same way.